The Renderer API is hard to use because many of its names don't match what the methods do. The one that supposedly sets a font name just writes an info log line. The vsync toggle actually switches constant-alpha blending. beginFrame and endFrame push and pop the matrix stack. The "font size" is the specular power, and setColor(Color) sets the clear colour. Factory and parameter names are similarly off. Callers like the battlefield and zone map read as nonsense, and mistakes are easy. Every public method, field and parameter should be named for what it really does, with rendering behaviour left exactly as it is.

Renderer's abstract surface has drifted from its behaviour, and the call sites prove it. Battlefield wraps a translate and a scaleUniform for each victim unit between beginFrame and endFrame, so those calls are matrix push and pop. ZoneMap calls setFontSize(120) before the terrain texture pass and setFontSize(50) before the water pass, so that value feeds lighting as specular power. The GL context calls setFontName to report the GL version and vendor, and the Renderer constructor calls it to report pixelsInCm, so it is really an info logger. ZoneMap's own comment says "vsync goes off afterwards" around a half-alpha water draw, which is really blending.

The cause is plain naming mismatch, and the mismatch runs through the whole class. Four of the factories are named for a different type than they return. createBatch returns a TextureAtlas, createCanvas a QuadBatch, createMesh a SpriteBatch, and createModel an IndexedMesh. drawTriangle takes nine floats but is really a look-at, meaning eye, centre and up. log(String) forwards to logLine(message, true), which is the GL error check with the fatal flag set. Parameter names disagree too. The abstract createVertexBuffer says normals and positions, while GlContext's override already says dynamic and boundingBox. I will name everything for its behaviour: pushMatrix/popMatrix, logInfo, setConstantAlphaBlend, setSpecularPower, setClearColor, setLookAt, createTextureAtlas and the other factories by their return type, runOnUiThread, setContinuousRendering, setCulling, logError and checkGlError. The fontSize and color fields become specularPower and clearColor.

The code suggests a cheaper option, which is to leave the names and explain them in comments. GlContext already does this with "Despite the name" on modelViewMatrix. That has not helped, so I am renaming instead, and that field becomes mvpMatrix as well. Deprecated aliases would keep old callers compiling. But most of these are abstract methods, so aliases would only double the surface every backend must implement, and the call sites are few. The GlContext shader program fields get the same treatment and are named after the program classes they hold.

There are a few edge cases. setColor(Color) sat beside setColor(float, float, float, float) even though the two do unrelated things. Renaming the first to setClearColor removes that trap, and it must keep its null check that throws NullPointerException. checkGlError(String) becomes a final overload beside the abstract checkGlError(String, boolean) and still passes true. Its doc should say it always sets the fatal flag. The constructor's comment mentions onInit, so it has to follow the rename to begin2D. The defaults stay the same: specular power starts at 50f and the clear colour starts as opaque black.

Outside this class, every subclass override has to be renamed. @Override will flag any I miss in GlContext, and other backends probably exist and need a look. Battlefield and ZoneMap need their calls updated, and the ZoneMap water comment must say constant-alpha blending. Any other users of the old names will surface as compile errors.

No behaviour changes, so the main check is that everything compiles with no leftover old names. A small test should pin the parts that are easy to get wrong. setSpecularPower and getSpecularPower should round-trip, and a fresh Renderer should report 50. setClearColor(null) should still throw NullPointerException. checkGlError(String) should delegate to the two-argument form with true, which a stub subclass can record.